When I sign or certify a document, the Digital ID file chooser opens on the document's folder with nothing selected, even though I've already registered digital IDs in settings. I'd like it to start on my first registered ID so I don't have to browse for it every time.

Right now SigningDialog builds a JFileChooser rooted at the source file's parent directory, with a PKCS#12 filter and the title "Digital ID", and shows it right away. It has no knowledge of the IDs the user registered on the Digital IDs page, so the chooser never preselects one. SignController creates the dialog and sets only the certify flag, so it has nothing else to pass in.

I'll give the dialog an optional starting file, using a setter like setCertify. That keeps settings lookups out of the dialog. When the file is non-null I call setSelectedFile on the chooser, which should move it to that file's folder. When it is null, the dialog behaves as it does today. The controller fills it in only when the panel is a DocumentFrame and the studio settings list at least one ID, taking the first entry's path. Other panel types and an empty list keep the current behaviour. A test should confirm the chooser preselects the registered file, and that it falls back to the source's directory when no ID is set.